The verification presenter casts its view to VerificationView every time it reports a result, even though the presenter is already declared for that view type. The casts add noise to every callback, hide what the generic type already guarantees, and make these presenters harder to read and keep consistent. The callbacks should call the view directly, while the send-code and verify-code behaviour stays exactly as it is now.

VerificationPresenter extends BasePresenter<VerificationView>. Its send-code and verify-code subscribers still write ((VerificationView) VerificationPresenter.this.view) before calling onCodeSent, onCodeVerified or showToast. If the view field in BasePresenter is typed by the generic parameter, the compiler already knows it is a VerificationView, and each cast is redundant. I still need to confirm how that field is declared in BasePresenter. If it turns out to be raw or Object, the casts are doing real work, and dropping them would break the build. The same pattern appears in DiamondDetailPresenter with MyAccountView, and probably in other presenters too. I'll clean those up the same way so the project stays consistent.

I'll keep the VerificationPresenter.this.view qualifier rather than shortening it to bare view. Inside the anonymous subscriber, the qualified form is unambiguous if the subscriber class has its own members. The logic must not change. A code of 1 reports true. Any other code reports false and then shows baseData.getMsg(). onError calls super.onError and then reports false. Nothing here adds a null check on view. This change doesn't try to handle a detached view and shouldn't. A compile check is the main guard. A presenter test with a mocked VerificationView could also pin down true for code 1, false plus the toast message for other codes, and false on error, for both send and verify.